Receipt queries to the bank fail, or carry the wrong credential, when the configured user password contains characters with special meaning in a query string, such as &, +, = or spaces. The password should reach the bank intact, whatever characters it contains.

In ReceiptCreateImpl, the connection URI is built as /eweb/eweb-query.<code>.do?, then userPassword= followed by the raw user_password bank parameter, then &SIGDATA=1. Nothing is escaped. An & in the password ends the parameter early and starts a bogus new one. A + or space is probably read by the server as something else. A # cuts off the rest of the URI, including SIGDATA=1. The fix is to run the password through URLEncoder.encode with UTF-8 before appending it. The Charset overload avoids the checked exception of the String-name form, though it probably needs Java 10 or later, which is worth confirming for this project.

URLEncoder produces form encoding, so a space becomes +, not %20. The bank side most likely decodes it as form data, but that needs a check. Plain alphanumeric passwords come out unchanged, so nothing breaks for them. The comment above the line changes to say the value is encoded. A test should use a password containing &, +, space and a non-ASCII character, and assert that the URI holds the percent-encoded form and still ends with &SIGDATA=1.